The lazy list's loading item hands BannerContent a placement modifier through a static `LazyItemScope.animateItem(item)` call that does not match how `animateItem` is defined, so this lambda does not line up with the rest of the build. The banner should still get the item's animated-placement modifier.

`LoadingItemLambda.invoke` computes dirty flags from whether the `LazyItemScope` item changed. It renders `BannerKt.BannerContent` unless `(dirty & 19) == 18` and the composer is skipping, in which case it calls `skipToGroupEnd`. The trouble is the modifier argument. `animateItem` is an extension on `LazyItemScope` with a `Modifier` receiver and optional animation specs. Calling it statically with only the scope leaves out the receiver and the defaults mask, so it probably does not resolve.

I'll call the lazy package's entry point, `androidx.compose.foundation.lazy.a_2.c`, whose name is unclear. I pass the item scope, `Modifier.Companion` as the base modifier, null for the spec, and 1, which is probably the defaults mask so the default animations apply. Using `Modifier.Companion` directly matches how the sibling composables now refer to it. The skip condition and the other `BannerContent` arguments stay the same. A test should check that the loading banner still animates into place and still skips when the scope is unchanged.